The jaffa cake procedures are cluttered with redundant casts. Literals are wrapped in (int) or (double) even where the argument already has that type, or where Java widens it on its own. The casts should go so the code reads cleanly, with no change to in-game behaviour.

In BoxOfJaffaCakesOPen2Procedure, a player not in creative mode (the f_35937_ check) opens a full box. The code shrinks the held stack by one through m_41774_, builds a PARTIAL_JAFFA_CAKE_BOX stack of size one, and stores 8 under "cakes" with m_128347_. It then hands that stack to the player. Each literal except the one passed to m_41764_ is wrapped in a pointless cast, either (int) (1) or (double) (8). The int argument needs no cast. The double parameter of m_128347_ accepts 8 through ordinary widening, so the stored value stays 8.0.

I am dropping the casts rather than rewriting them as 1.0 or 8d. This keeps the literals the same as in the sibling procedures. PartialJaffaCakeEatProcedure and PartialJaffaCakeBoxUpdateCakesProcedure need the same cleanup. In the eat procedure, temp - 1 is probably already a double, since temp holds a double value from m_128459_. A test should confirm that opening a box still consumes one box and gives a partial box with "cakes" equal to 8.0, and that creative players are unaffected.